Picking a row in a sort sheet does nothing today. This happens on the live-video grid, the trending grid, a category's grid and the favourites screen. The choice is not kept, the sheet stays open and the list does not reload. The favourites screen should switch between static images and live videos from the same sheet.

The LevelPlay interstitial shown before the image viewer sets a saved file as wallpaper has the same kind of gap. Once the ad closes, or fails to show, the viewer never goes on with the file. Both flows should finish as users expect.

Right now v5_2 is a small holder class with a kind field a and two Objects b and c. Its constructors set them, and a few methods switch on a: fetchData reads b as a GalleryDao, for example. It has no handler for a picked sort row. It does not implement LevelPlayInterstitialAdListener either, so the sort-sheet instances (kinds 19, 20, 22, 23) and the ad instance for kind 21 have nowhere to route their events. That gap is the cause of both complaints. The sheet's row click and the ad's callbacks have nothing on this class to call.

I am adding a pick(SortOption) method that switches on a. Each case reads b as its fragment and c as the sheet's Dialog. For 22, GridVideosFragment gets viewModel.sortOrder set to option.key, the dialog is dismissed, and loadVideos(true) runs. For 23, TrendingFragment gets viewModel.sortBy set and refreshContent(true) runs. For 19, CategoryGridFragment gets viewModel.category set and loadCategoryImages(true) runs. For 20, FavoritesFragment parses the key as an int ("1" static, "2" live). That value goes into both displayMode and viewModel.page before loadFavorites runs. The order is the same in every case: store the sort, close the sheet, reload. That way the reload sees the new value and the sheet is gone before the list repaints. Other kinds fall through and do nothing.

For the ad, I make v5_2 itself implement LevelPlayInterstitialAdListener. Some other helpers already do this. ActionCallback takes the LevelPlay listener for its id 11, and RewardedImageOpen implements it for the related-image open. I follow the same approach rather than adding a separate listener class per case. Both onAdClosed and onAdDisplayFailed call setWallpaperFromFile(c) on the ImageDisplayFragment in b, but only when a == 21. A failed display must not strand the user, so it continues the same way a close does. Other instances of this class get the callback and ignore it. I should check whether the remaining listener methods of that interface need bodies. Probably it has defaults, since RewardedImageOpen overrides only these two. RewardedImageOpen posts to the main looper. Here I call directly, and I should check that LevelPlay delivers these callbacks on the main thread, because setWallpaperFromFile probably touches views.

Several things still need a look elsewhere. The sort sheet (w_2 kind 1) has to call pick on its v5_2. The places that build these instances must pass the right kind, fragment and dialog. The named fields and reload methods must be reachable from here: viewModel.sortOrder, sortBy, category and page, displayMode, loadVideos, refreshContent, loadCategoryImages, loadFavorites and setWallpaperFromFile. The favourites parse assumes the key is numeric. That holds only if its options are built with "1" and "2" keys.

A test should check, for each of the four kinds, three things: the view model field equals the picked key, the dialog is dismissed, and the reload runs once with the expected argument. For favourites it should also check that displayMode and page both take the parsed value. For kind 21, both onAdClosed and onAdDisplayFailed should call setWallpaperFromFile with the held file. Other kinds should make neither ad callback do anything.